A book on the shelf is marked downloaded (state 1) as soon as its download reaches 100%, before the zip is unpacked. If unpacking then fails, it still counts as done and cannot be opened. It should count as done only once unpacked, and a failed unpack should show as stopped.

In NewBookShelvesFragment's progress handler, two branches treat progress >= 100 as finished: they hide the bar and call ShenJiDataManager.updatePublicationState with 1. One is the 100001 download-progress message. The other is the 100003 message, which the test uses for a stopped download. So a file that has only finished downloading, or whose zip did not unpack, is recorded as ready. I will drop the state update from the 100001 finished path and leave marking the book ready to the 100002 message, which probably sets state 1 once unpacking succeeds; I still need to check that it does. In the 100003 path at 100%, I will store -2, the same state the stopped-half-way case already expects, rather than adding a new one. Hiding the bar stays as it is in both paths, and when getPb returns null, no bar is touched.

The test should pin down three things. After 100001 at 1.0, the state stays 0. After 100003 at 1.0, the stored download progress reads "100%" and the state is -2. The existing half-way stop still reads "50%" with state -2.